The fasting-rules class sets up its fixed-date fast boundaries with bare month numbers: Peter's fast start on 12 July, 13 August, 28 August, 27 November, and 1 January of the next year. It also checks for 31 December with a bare 11. Because Calendar months are zero-based, a reader sees "6" next to a comment saying July and has to stop and work out whether it is off by one. I want these dates written so the month is readable at a glance. No date or rule outcome should change.

Right now each boundary Calendar is built with set(godina, month, day) using raw integers. Those are 6 for 12 July, 7 for 13 and 28 August, 10 for 27 November, and 0 for 1 January of godina+1. Further down, the branch that forces water on 31 December compares datum.get(Calendar.MONTH) with 11. All of these values are correct for java.util.Calendar's zero-based months. The problem is that they only look correct once you remember that offset. The trailing comments name the month in Serbian ("12. jul", "28. avgust", "27. novembar", "1.januar sledece godine"), so the number and the comment look like they disagree. The next person to edit this could "fix" a 6 into a 7.

I'll replace each literal with the matching named month constant: Calendar.JULY, Calendar.AUGUST, Calendar.NOVEMBER, Calendar.JANUARY and Calendar.DECEMBER. These constants have the same int values the code uses now, so every boundary date and the 31 December check stay exactly as they are. I prefer this to other options. Adjusting the comments would leave the trap in place. A helper that takes one-based months would change how the rest of the file reads and risks new off-by-one mistakes. The godina+1 for New Year's Day stays untouched, as does the comment explaining why the strict before() test needs 1 January of the next year. The day numbers and the Setuj_Vreme_datuma_na_nulu calls also stay as they are.

Other places in the file probably build dates or compare months with literal numbers too, for example around the Easter-relative fasts. Those still need a look, but I'm limiting this pass to the fixed-date block and the December check. A test should confirm that the results are unchanged. It should check that the computed boundaries for some year fall on 12 July, 13 and 28 August, 27 November and 1 January of the next year. It should also check that 31 December on a weekday still yields water.